ReciteFragment keeps a local alias `model1` of the view model only so two log calls can read its TAG, while the code around those calls already uses `vm` directly. Remove the redundant alias so the callbacks refer to the view model one consistent way, with logging behaving exactly as it does now.

Right now ReciteFragment sets `val model1 = vm` just before building the property-changed callbacks. It then reads `model1.TAG` in two HLog.d calls: one in startCallback, which logs the record state, and one where reciteScore is computed from builder.length against answer's length. Everything else in those same callbacks already reads `vm` directly, such as `vm.recordState.get()`. So the alias adds no behaviour. It only makes the reader wonder whether `model1` could ever differ from `vm`.

I'll delete the alias and switch both log calls to `vm.TAG`. The alternative is to route every `vm` use through `model1`, but that spreads the indirection instead of removing it. One thing still needs a check: if `vm` is a mutable property that can be reassigned after these callbacks are built, the alias would have pinned the earlier instance. The callbacks already read `vm.recordState` live, though, so reading TAG live matches them. Tag and message text stay the same, so existing log output is unaffected. No test is really needed beyond compiling the file and seeing the same tag in the logs.